The AdMob mediation adapter is indented with tabs, and it is being touched as part of a broader cleanup pass over the app's sources. It should be indented with four spaces per level, with continuation lines of wrapped signatures and the class header at eight spaces. Nothing about its behaviour should change: banner and interstitial requests, showing, destroying, test-mode and debug-mode handling must stay exactly as they are. The point is that the file reads consistently in editors and review tools, and that a later real edit to the adapter doesn't arrive buried in indentation noise.

Right now AdMobAdapter implements both MediationBannerAdapter and MediationInterstitialAdapter over AdExtras and PublisherServerParameters. requestBannerAd stores the listener in primaryListener, applies debug mode, and builds an AdView from serverParameters.pubId and isTestMode. It then attaches a PrimaryAdListener and calls loadNextAd. requestInterstitialAd does the same with an AdManager, a SecondaryAdListener and requestAd. showInterstitial only calls showAd when the manager exists and isAdLoaded is true. destroy releases both objects, nulls them and clears both listeners. The whole body is indented with tabs.

Alongside this, the same cleanup rewrites lambdas in other classes into anonymous classes. SelectedBar, WidgetActivity, AddCommentActivity, ServiceLocator, SubscriptionService and PlaylistPopup all get this treatment, and the imports they now need come with it: View, AdapterView, ThreadFactory, ToIntFunction and DialogInterface. I checked this adapter for the same thing. It has no lambdas and no method references. Its only listener objects are the named PrimaryAdListener and SecondaryAdListener, so there is nothing here to convert. The one thing left to do in this file is the indentation. I'll change every tab level to four spaces and put continuation lines (the implements clause and the wrapped parameter lists) at eight spaces, the same relative offset they have now.

I'm choosing not to tidy anything else while I'm in here. A few things are tempting. isTestMode and applyDebugMode could be folded together. The package-private primaryListener and secondaryListener fields could be made private. Setting debug mode on the static AdManager.setDebug is questionable. But the listener classes probably reach those fields directly, since they are built with a reference to this adapter. Making the fields private therefore needs a look at PrimaryAdListener and SecondaryAdListener first, and that belongs in its own change. Keeping this edit purely about whitespace means a reviewer can confirm it with a whitespace-insensitive comparison and see nothing.

There are a couple of things to be careful about. I need to preserve blank lines between members exactly and not leave trailing whitespace behind. Tabs inside the header comment also need checking. The visible part of the file begins mid-Javadoc ("pubid"), so the comment lines above the class should get the same treatment if they hold tabs. I shouldn't reflow the long line in requestInterstitialAd that constructs the AdManager, even though it runs long. Breaking it would turn a formatting edit into a layout decision. The other sources in this pass still use tabs, and the test class already uses spaces, so I can't claim a single project-wide convention. The editor or formatter settings probably need a look so the next save doesn't undo this.

Nothing else has to change because of this file. No imports are added or removed, and no signatures move. The other files in the cleanup carry their own import additions for the anonymous classes. The test edits in PhoneDetailTest are separate from the adapter: they switch visibility assertions from getVisibility() equal to View.VISIBLE over to isShown().

For verification, the key property is that the compiled adapter is unchanged. It should build cleanly, and a comparison ignoring whitespace should show no difference. If there are tests around mediation, they should still show three things. A banner request wires a listener and loads an ad. showInterstitial does nothing until the manager reports a loaded ad. destroy leaves the banner view, the interstitial manager and both listeners null. Test mode must still turn on when either the request says isTesting or the extras say getTestMode. I wouldn't add new tests just for an indentation change. I'd rely on the existing suite and the clean build to confirm nothing moved.